FeedRepository does not compile cleanly. In several places it reads a Pair's components as if they were public fields named first and second. That happens in the blocked-author cache, the quote lookup that splits event and address keys, the quote index cache and the author-set cache. The Pair type in use probably does not expose those fields to Java callers, so the build breaks. I want these reads to go through the Pair's public API so the module builds again. All caching and quote-resolution behaviour must stay exactly the same.

Several methods in FeedRepository keep small memo entries as Pair values. The blocked-author lookup holds `blockedCache` as a pair of the blocked list and its derived set, and returns the cached set when the list is equal. The quote index holds `quoteIndexCache` as a pair of source map and index, and reuses it only when the source map is the same instance. The author-set helper keeps `entry` as a pair of authors and result, also compared by identity. The quote-fetch code walks pairs of a key string and a `QuoteRef.Key` to sort event ids from address coordinates. Everywhere, the components are read as `wcVar.first`, `wcVar.second` or `((Pair) x).first`.

That field syntax is the problem. The Pair here is probably Kotlin's, which Java code reaches through `getFirst()` and `getSecond()`, not through visible fields, so each of those reads fails to compile. The fix is to switch every read to the getters. I'm not going to replace Pair with a small dedicated holder class, even though the cache code would look tidier with named components. That would change field types that other code may touch, and it goes well beyond a compile fix. The getters return exactly what the fields held, so nothing about the logic moves.

I need to preserve the comparisons. `Intrinsics.areEqual` on the cached blocked list stays an equality check. The `cachedSource == map` check and the `wcVar.getFirst() == authors` check must stay identity comparisons, because the comment says an equal but newly created map still forces a rebuild. In the address loop, the original key string must stay the first element and the coordinate the second, because `quotedNotesByAddress` and `resolveQuote` look notes up by that string. The filter on `arrayList3` reads the first element as `coordinateKey`, and that has to keep reading the first. A similar field-versus-accessor slip sits in ZipSupport, where `mutableLayoutState.value` should be `.element` like its neighbours. That fix goes in alongside this one. I should also grep the rest of the project for `.first` and `.second` on Pair.

For tests, the main check is that the module compiles. Beyond that, a test on the blocked-set cache should show that an equal list returns the cached set and a different list recomputes. The quote index test should show that the same map instance hits the cache while an equal copy rebuilds. The author-set test should show the same identity rule. A quote-fetch test should confirm that event keys yield hex ids and that address keys already present in `quotedNotesByAddress` are skipped.